The TextRequest field that tags each request with the code httpCompleted uses to dispatch the response is named `flags`. The name suggests a bitmask, not an identifier. Renaming it to say what it holds would make call sites and the matching response handling easier to read and keep in step.

Today every TextRequest gets a short stored in `flags`, such as 5681 and 5684 here, or 10000 and 15004 elsewhere. The comments around these assignments say the handlers compare that value against case labels or against res.code to pick the right branch. So the field is really a request identifier, and the name `flags` misleads anyone reading either side of the match. I'm renaming the field in TextRequest to `requestId` and keeping its type, short. A rename is the smallest fix. Adding a new field and deprecating the old one would leave two sources of truth for the dispatch value.

Every writer has to move along with it. That covers this activity's two request builders, the config managers that fall back to 2326 or 2327 when a zero is passed in, and the other activities and fragments. Wherever the value gets copied into the response code probably also needs a look. It is part of the files not listed, and that copy path has to read the renamed field. The numeric values stay exactly as they are. A test should confirm that the 5681 and 5684 responses still reach their branches in httpCompleted.